Several fragments and adapters use cryptic or inconsistently cased local names: `actionmyCity`, `selectedday`, `file2`, `i1`, and `Global.isSDCARDPResent`. They make the code harder to read and review. The wanted outcome is clear, conventionally camel-cased names that say what each value holds. Behaviour must stay exactly the same, including menu visibility, date formatting, image saving and navigation.

In `EPaperFragment`, `onPrepareOptionsMenu` looks up `R.id.action_myCity`. When the lookup is non-null, it stores the item in `actionmyCity` and hides it. The date picker callback takes a parameter named `selectedday`, zero-pads it when it is a single digit, and appends the month. Neither name reads well. I'll rename the menu item local to `item`, since it is used for a single line, and the lambda parameter to `selectedDay`. The parameter is positional in `OnDateSetListener`, so renaming it cannot affect the callback. The padding logic and the null check stay as they are. I'm not tidying the double `findItem` call here, because the goal is naming only.

The same pass covers `DashboardFragment` and `HomeListAdapter`. `file2` becomes `imageFile`, the repeated `i1` intents become `intent`, and `Global.isSDCARDPResent` becomes `isSdCardPresent`. Renaming that public helper means every caller across the project has to be updated, and I still need to search for remaining references. The `intent` locals sit in separate `when` branches, so they don't collide. Since nothing should change at runtime, a compile check is the main test. A quick check that the date picker still yields dd-MM strings and that the myCity item stays hidden would confirm it.